The CSV export of consultation records produces broken rows when a recommended department, urgency level, symptom list, vital sign, physical sign, lab result or imaging result contains a double quote. Only the chief complaint and reasoning are escaped today, so any other field with a quote ends its quoted cell early and shifts later columns. Every quoted field should be escaped the same way, so the file opens correctly in spreadsheet tools and can be parsed back.

In DataExportService each record is written as one row of quoted fields. The chief complaint and the final reasoning field already double any inner double quote, as the comment on the complaint describes. The fields in between are wrapped in quotes with no escaping: recommendedDepartment, urgencyLevel, the joined emergencySymptoms and commonSymptoms lists, the flattened vitalSigns, physicalSigns, labResults and imagingResults. If any of these holds a quote, for example a lab note like 结果"阳性", the quote closes the cell early. A CSV reader then treats the rest as stray text, or the row splits into the wrong number of columns.

The fix is to apply the same replace of a quote with two quotes to each of those values. For the list fields I escape after joinToString("; "), so a single replace covers every element and the "; " separator. For vitalSigns I escape the whole flattened key:value string, which also handles quotes in keys. A shared CSV-escaping helper would read better, but matching the inline replace already used for the chief complaint and reasoning keeps the change small and the code consistent. Commas and newlines inside values already sit safely inside the quoted cell. Only the quote itself breaks the field, so nothing else needs escaping.

A test should export a record where every field contains a double quote. It should check that each cell comes out with doubled quotes and that a standard CSV parser reads back the original values with the right column count. It should also confirm that empty lists still produce an empty quoted cell.